While quotes are being reloaded on the limit-open screen, code reading the quotes list can see it empty or only partly refilled. That gives blank or incomplete rows. The list should only ever be seen in its previous complete state or its new complete state. The same fix is wanted in the market-open and limit-close screens.

Right now loadPrice clears the existing quotes list, or creates it if it is null. It then adds parsed entries one at a time while walking the service's raw lines. Only lines with a "|" after their first character are parsed. Any reader of quotes during that window, such as code building rows or a handler, probably on another thread, sees an emptied or half-filled list. A blocking fetch sits between the clear and the refill, so the window is not short. I could guard the list with synchronization, but every reader would then need the same lock. A simpler fix is to build a fresh local list and assign it to quotes only after the loop ends.

Edge cases stay the same. If the fetch returns null, quotes becomes an empty list, as it did before. Any caller holding the old reference now keeps stale but complete data instead of an emptied list. The field might also need to be volatile for cross-thread visibility, which still needs a check. MarketOpenFragment.loadQuotes and LimitCloseFragment.loadPositions follow the same clear-and-refill pattern and get the same treatment. A test should check that quotes is never observed empty or partial while a reload is under way.